With tutorial_frequency set to "once" or "daily", the splash opens the tutorial on every start, because the last-seen time is never recorded. Users who have already seen the tutorial should go straight to the main screen on the following start.

Right now hasTutorialEnabled reads "tutorial_last_seen" from the package-named shared preferences. For "once" it treats a stored 0 as never seen, and the daily branch probably compares the stored time against the current day. Nothing in this class ever writes that key, so for both frequencies the value stays 0 and the tutorial shows on every launch. The fix is to record the current time from Calendar at the moment the splash actually starts the tutorial. That is, right after startActivity, when nextActivity is tutorialActivity, and before finish(). I want the write tied to the real navigation, not to the frequency check. The check only decides eligibility, and writing there would mark the tutorial as seen even if something else ends up opening.

The stale "never writes it" comment in the ONCE branch must be corrected. A test should reset the key, then launch the splash twice for each of "once" and "daily": the first launch should open NewTutorialActivity and the second MainActivity. For "daily" the test has to move Robolectric's clock off 1 January 1970. Otherwise an unset value of 0 falls on the same day as the clock and reads as already seen.